Code that builds the fourth-platform HTTP client casts the shared client from its supplier to an unclear type called mK0. That hides what the dependency is. The client should be typed as okhttp3.OkHttpClient, matching the other consumers of the same binding, so the wiring reads honestly.

In the provider's switch, case 0 pulls six dependencies from suppliers and hands them to the FourthPlatformHttpClient constructor. The HTTP client comes from cacheSupplier and is cast to mK0. That name tells a reader nothing, even though the neighbouring mappers are called OkHttpRequestMapper and HttpResponseMapper. The same client type is being renamed to okhttp3.OkHttpClient elsewhere: in the OAuth2TokenRefresher wiring, in WebSocketSender's field and constructor, and in AppComponent's C0, which produces it. If this cast stays on mK0, it would refer to a type that no longer matches its producer.

So I change only the local variable's declared type and cast. I use the fully qualified name, the same way the related sites do. I don't add an import, which keeps the edit small. I still need to check that FourthPlatformHttpClient's constructor parameter takes the same type, or compilation fails. Nothing changes at runtime. A build that compiles, plus a test that resolves FourthPlatformHttpClient from the graph without a ClassCastException, covers it.